The global reset routine still calls the cutscene runner, math helper, effect manager, tile renderer and the old game-menu reset by names that the rest of the code no longer uses. It needs to follow the current class and method names so it compiles and still clears all shared state between sessions.

The reset method walks a fixed list of static resets. Five of them use old names: CutsceneRunner.reset, MathUtil.resetRandom, GameMenu.resetState, EffectManager.reset and TileRenderer.reset. The rest of the code has moved on. Player and Creature now start and check cutscenes through Session. Tile hit tests go through CollisionChecks.intersects. Tile effects use Cache.buffer and Cache.addEffect. GameState.menu is now typed as Menu. So these calls no longer match, and I point each one at its current owner: Session.reset, CollisionChecks.resetRandom, GameMenu.reset, Cache.reset and Menu.reset.

I could instead keep thin classes under the old names that forward to the new ones. That would leave two names for the same static state and hide the rename. Pointing straight at the real owners is cleaner. I keep the order of the calls as it is, because some of these resets may depend on running before or after others, such as Canvas or LevelLoader, and I don't want to change that here. I still need to check that each renamed reset clears everything the old one did.

A test should run a cutscene, fill the tile effect buffer and open the menu, then call the reset. Afterwards Session.isRunning should be false and the shared buffers and menu state should be back to their defaults. It should also show that the random sequence is reseeded as before.